Several Robolectric tests each repeat the same four-step cash payment: key the amount, press the cash button, wait for the change dialog, confirm it. Each copy drags in the same imports. The tests should share one way of paying cash so the flow is written once and stays consistent.

Today FiscalSigningTest.cashSale sets ePOSApplication.qty to "2000", presses (5, 1), waits until ShadowDialog.getLatestDialog() is a ChangeDialog, and then clicks btnChangeOK. SettingsTest, ReportPrintTest, ClientTillTest, ItalyFiscalPrintTest, FortressVariantsTest and CheckTest have the same lines, with only the keyed amount changing ("1000", "500", "0" for a refund). If the cash flow or the dialog changes, every copy breaks. SaleTest is already imported everywhere as the shared sale helper, so I am adding a static payCash(screen, keyed) there. Each call site then becomes a single call, and the R, ChangeDialog and, where nothing else uses it, ShadowDialog imports can go.

Order matters in ItalyFiscalPrintTest. It reads getCurrentOrder between the press and the dialog, so I capture the order first and then pay. In CheckTest the helper must pass "0" through unchanged. The existing waits after payment, such as a closed DB row, a printed receipt or a Fortress detail, still show the helper did its job, so no new test is needed.